After a phone number is successfully rebound, the new number still lands in the old UserInfo store. The rest of the app is moving its session data into one shared session. The new number should be saved where every other screen reads session data, so it does not go stale.

Right now BindingActivity checks for a "0000" result code. On success it calls setResult(3), writes newPhone through UserInfo.MOBILE_PHONE.set, and then finishes. Other screens are moving from the com.mellemex.repairandroidbx.data holders to the UserSession class in the util package, which has an instance accessor. UnbingOrganizationActivity and SetUserRoleActivity already make that move. If this screen keeps writing to UserInfo, the phone number ends up in a store that other screens probably no longer read. So I switch the write to UserSession.instance.setPhone(newPhone) and drop the UserInfo import.

I keep the same order: setResult(3), then the save, then finish. The error path stays as it is and still shows the resDesc toast. I still need to check that UserSession exposes setPhone and that every screen showing the phone number reads it from the session. A test should bind a new number, get a "0000" response, and confirm that UserSession returns that number afterwards. It should also confirm that a non-"0000" response leaves the stored phone unchanged.